The test classes' Javadoc headers open with internal job numbers such as "Job 5:", "Job 16:" and "Job 22:". Those labels mean nothing to anyone reading the suite. The comments should simply say what each test class covers. The helper parameters in HomeFeedTest should also have names that make clear they take a view resource id.

In HomeFeedTest the class comment currently begins "Job 5:" and then describes the home page, which is HomeFragment as page 0 of MainActivity, along with its list adapters. VideoStatusTest and MenuTest carry the same kind of prefix, and other test files probably do too, so I'll check the rest of the suite for "Job N:" headers. I'll drop only the prefix and keep the descriptive part of each comment word for word, because that part already explains the scope.

While I'm in HomeFeedTest I'll tidy two private helpers. Both count and tapFirst take an int named list, but that value is passed to findViewById and cast to RecyclerView, so it is a resource id and not a list. I'll rename the parameter to listId. The callers pass it positionally, so nothing else changes. None of this alters behaviour, so no new test is needed. The existing Robolectric tests only have to compile and keep passing.